Several names in the game model say something other than what the code does, and that misleads anyone reading the callers. Examples: the table of soft buttons is called a cursor table, the party-power sum is called a score, and a helper that returns a column count is called a column width. The same goes for the company check for trading and the deck's ad-income total. These members should be renamed to match what they do, with no change in behaviour.

In Game, cursorTable is a 40-entry identity array. Its own comment says it holds soft buttons for the left and right soft keys, and ActionPanel passes entries from it to setSoftKeys. getScore sums stat 4 of each member in expeditionSlots, which the comment calls the party's power. returnTrip and the bank-rate code in ActionPanel use it as exactly that. columnWidth(count, min) returns max(count, min), and ActionPanel hands the result to columnBounds as a number of columns, not a width. The names hide all of this. Elsewhere, Company.isSpecialized only checks state == 1, which its comment describes as a street a trade can start with. Deck.total adds up what the ads in a layout pay for an issue.

I'll rename these rather than add wrapper methods or keep deprecated aliases, so only one name exists for each. The new names are softButtons, partyPower, columnCount, canTrade and adIncome. Every call site has to follow. In ActionPanel that means setSoftKeys, the flag-8 facility checks, the rate calculations, the options column bounds and the ad-fee row. Facility2.costRange and the other Facility2 range method need updating too, along with the comments that mention the old names. A project-wide search for each old identifier should confirm that nothing is left behind.

Behaviour must not change. The bodies stay the same, and the softButtons array is still filled with its own indices. Game implements Serializable, but softButtons is static, so a field rename shouldn't affect saved data. That is worth checking anyway. A test should pin down that partyPower gives the same sum, that columnCount(1, 2) is 2, and that canTrade is true only for state 1.